The forwarded chat record has no screen of its own. Its card rows are only exercised by a unit test in the preloader test. That test builds a row by hand inside the chat screen, stuffs a forward chain into the model, and checks what the row asks for. We want a real forwarded-record page that can be opened from the launcher. It should list the record's card messages, and each card should be requested with the record's forward chain and conversation id. A card message without an id should say it cannot be shown. This matters because hand-assembled rows inside the wrong host hide whether the record actually works end to end.

Today the preloader test ends with a second case, aForwardedRecordsCardRowAsksForItsCardWithTheForwardChainAndOtherMessagesSayTheyCannotShow. It sets up the record by hand. It creates a conversation with user 2, opens the "IM: chat screen" launcher entry and casts it to ChatMsgActivity. It sets the "interactive_card_controller" property to the "im_record" controller. Then it builds InteractiveCardItem rows by hand and pushes "77" into ChatDetailModel.messageChain. So it checks the row in isolation, hosted by a chat screen that is not a record page at all, with a chain no real caller produced.

What is missing is a page that owns this flow. I plan a ChatRecordActivity in the chatlistdetail package. It reads "conversation_id" and the "forward_msg_ids" string list from its intent and looks the conversation up in memory, returning early if it is absent. It gives itself a controller keyed through ConversationUtils.buildControllerKey("im", this) and fetches up to 20 messages. For each message whose content is InteractiveCardContent, it adds an InteractiveCardItem whose model carries the chain. Other messages get no row. Exposing the rows as a public list keeps the test honest without reaching into view internals. A launcher screen, "Cards: forwarded chat record", opens it for conversation "1:2" with the chain ["9100"].

I considered keeping the old test and adding the new one beside it. But the page test covers the same assertions through a real host: the forward chain, the cid, the text hidden for a real card, and the not-supported message for a card id of 0. Keeping both would pin a hand-built setup with the "im_record" controller, which the page no longer uses. So I drop the old case from the preloader test, along with the imports only it used: View, ChatMsgActivity, ChatDetailModel and ShadowLooper. The remaining preloader tests stay as they are.

Edge cases. A text message in the conversation must not produce a row, so the row count should be 2 for two card messages and one text. A missing chain extra should still bind without a chain. A missing conversation leaves an empty page rather than crashing. Card loading answers from other threads, so the test has to pump the looper and wait for the card view to become ready instead of asserting immediately.

The new test should put the card in the local server table. It should deliver the three messages as arriving from user 2, then open the launcher screen. It should assert two rows, "[9100]" as forwardMsgIdChain, the conversation id as cid, and contentText gone on the first row, then wait for readiness. For the id-less card it should check the dt_message_merge_card_msg_not_support_forward text. Teardown has to clear the card caches and restore the open id.